The `toCartItems` helper in `ApiRepositoryUtil` takes one `Store_cart`, yet its parameter is named `storeCarts`, which makes it read like a collection. Call sites that pass a single cart by name end up reading oddly. The parameter's name should match what it actually holds, for readability.

Right now `toCartItems` takes a `Store_cart` named `storeCarts`. It calls `items()!!` on it, so it throws when the cart has no items list. For each item it calls `CartItemMapper.toCartItem` with the cart's `store()`, the item, the locale and the products mapped from `productsResponse`. A single store cart goes in and a list of `CartItem` comes out. The plural name suggests a list of carts, and the call that builds `SubCardData` reads `storeCarts = storeCart`, which makes the mismatch obvious. I'm renaming the parameter to `storeCart` and updating its two uses in the body. The behaviour stays the same, including the `!!` throw.

Because Kotlin callers can pass arguments by name, any call site using `storeCarts =` stops compiling after the rename. I need to update the `SubCardData` construction in this file, and probably search the rest of the project for other named uses. Calls that pass the argument by position are unaffected. No new test is needed because behaviour doesn't change. Any existing tests that name the argument only need the rename.